Our hand-written Apollo operation classes import the same Apollo types under several local aliases. CompiledField shows up as FieldDescriptor, Field or ResponseField, and Optional as OptionalInput or OptionalValue. This makes the files inconsistent, hard to grep, and confusing next to code that uses the real names. Every operation and input type should refer to these Apollo API types by their actual names.

GuidelineSearchQuery already imports CompiledField directly and declares rootField() as returning CompiledField. Yet it also imports CompiledField as FieldDescriptor and builds the root field through FieldDescriptor.Builder. The optional after cursor is typed OptionalInput<String>, defaulting to OptionalInput.Absent. The aliases change no behaviour. They only hide which Apollo type is in play, and sibling files each picked their own alias name. The fix is to import Optional plainly, drop the FieldDescriptor alias, and call CompiledField.Builder("data", Query.type) and Optional.Absent directly.

I'm dropping the aliases rather than settling on one shared alias, because the unaliased names are what Apollo's own generated code uses. That leaves nothing to remember. Because the aliases resolve to the same types, the public signature of the after parameter is unchanged for callers. The same cleanup is needed in ArticleSearchQuery, SearchSuggestionsQuery, PhraseGroupQuery, the other query classes and SearchFiltersMediaInput, and probably a few more files that still need a look. Compiling is the real check. An existing test that builds the query with and without after should still pass unchanged.